The Orb of Life's regeneration timer is stored as one world-wide value instead of per holder. Every tick the orb is held, a single shared counter goes down and is synced to all players. If several players or mobs hold the orb at the same time, they all drain the same counter, so each one gets regeneration less often than intended, and one holder's timing depends on another's. Each entity holding the orb should have its own countdown that resets to 100 after granting regeneration, independent of anyone else holding it.

Today OrbOfLifeItemInHandTickProcedure reads and writes DcModVariables.MapVariables.Tick. MapVariables is a SavedData stored under "dc_mapvars" on the overworld's data storage. Each call subtracts one, calls syncData, and when the value is at or below zero it applies REGENERATION (duration 120, amplifier 2) to a server-side LivingEntity and resets Tick to 100, syncing again. syncData marks the data dirty and sends a SavedDataSyncMessage to every player. On the client, MapVariables.get hands back a static clientSide copy that the sync packet replaces. So there is exactly one counter for the whole server, and it is decremented once per holder per tick.

That single counter is the whole problem. With two holders the counter drops twice per tick, so the 100-tick cadence roughly halves, and which holder hits zero first is arbitrary. There is also a client/server split: on the client the procedure decrements the clientSide copy locally, and the next packet overwrites it. The timer belongs to the entity holding the orb, so it should live on that entity. Entity.getPersistentData() is already available and needs no registration, codec or networking. I'll store a double under the key "Tick" there, decrement it each call, and reset it to 100 after applying the effect. A fresh entity reads 0 from the missing key, so the first tick drops it below zero and regeneration fires right away. That matches the old first-tick behaviour, where the saved value also started at 0. I'm not moving it into PlayerVariables, because that only covers players, and mobs can hold the orb too. The existing instanceof LivingEntity check still decides who receives the effect.

Once the procedure no longer uses MapVariables, Tick was its only field and probably nothing else touches it, though I should grep before deleting. Assuming that holds, I'll remove MapVariables, SavedDataSyncMessage and its network registration in init. I'll also drop the now-unused imports (Level, LevelAccessor, ServerLevelAccessor, SavedData) from DcModVariables and the DcModVariables import from the procedure. PlayerVariables and its sync message stay as they are. One side effect to note: any "dc_mapvars" data already in existing worlds is simply ignored from now on.

On edge cases, persistent data also exists client-side. The client copy will tick on its own, but the effect is only applied when !isClientSide, so the server's counter is the one that matters. Persistent data is saved with the entity. For players it generally does not carry across death unless copied, so the counter may restart at 0 after respawn, which just means regeneration fires immediately again. That is acceptable.

GameplayTest needs updating. It should assert that after one tick holding the orb, the player's persistent "Tick" is 100. After 99 more ticks it should be 1, with regeneration duration at 21. One further tick should reapply regeneration with duration 120 and amplifier 2. The test should also pin down independence: a second LivingEntity ticking the item through inventoryTick gets regeneration on its own first tick, which would not happen if it were still sharing the player's counter.